The application class and the splash screen's view model are hard to read and maintain. Application startup calls helpers with unclear names, such as `w4.d_2()` in the Koin setup and `B_2()`, `s`, `t` and `a` when the Sentry user is configured. Several members are also named after something other than what they do. I want this code to use the real, readable Koin and Sentry APIs and to use names that say what each member means. Nothing should change at runtime. This matters because reviewers can't check session-expiry, crash-reporting or startup logic they can't read.

Today `onCreate` starts Koin with `androidLogger()`, then a call to `w4.d_2()` whose purpose is unclear, then `androidContext`. Inside the global Sentry scope, the device id (or "unavailable" when it is null) is applied through `io.sentry.protocol.B_2()`, `user.s`, `scope.t` and `scope.a("device_id", …)`. From the arguments, these are building a user, setting its id, attaching it to the scope and tagging the device id. I'll replace them with `User()`, `user.id`, `scope.user` and `setTag`. The Koin call sits where the file-properties loader belongs, so it becomes `androidFileProperties()` with its import. I'm keeping the same call order so startup behaves as before.

Some names are misleading too. `sessionExpired` becomes `isSessionExpired` so it reads as a boolean. The background check is unchanged: more than 1800000 ms away sets the flag to true, and the comment next to it carries the new name. `AttributionTracker.initialize()` becomes `observeAttributionChanges()`, which probably means renaming the tracker's declaration as well. In `SplashViewModel`, the getter functions turn into LiveData properties (`retryCheckVersion`, `userDetailResult`, `loggedInResult`). `routeOnStart` becomes `continueStartup`, the badge calls become `onUpdateAvailable`/`onNoUpdate`, and `setAppUpdateData` becomes `saveCheckVersion`. Several parameters also become nullable there, so the repository methods they forward to probably need to accept nulls. Every caller of these members, and every reader of `sessionExpired`, still needs a look. The wildcard `core.di.*` import overlaps the explicit module imports, which is redundant but harmless.

A test should show that, after init, the global Sentry scope holds a user whose id is the device id and a `device_id` tag with the same value. When `deviceId` is null, both should be "unavailable". It should also confirm that a background stay longer than the threshold still sets `isSessionExpired`, while a shorter one leaves it as it was.